The GameActor field named `cursor` has a misleading name. It is not a cursor at all: it holds the speed-class limit that random attack-phase selection is clamped against. Give it a name that says what it is, so the attack-choice logic in each actor subclass reads clearly and is harder to misuse.

In Brawler, chooseAttack draws a random phase in 0..3 with `& 3` and resets it to 0 when it is greater than or equal to `cursor`. The load path seeds `cursor` with 1 and then immediately overwrites it with `GameActor.speedClass(this.kind)`. A comment there even has to explain that the "cursor" is really the limit for the random phase. That explanation is the whole reason for the rename: the value is an upper bound on phases, so I'll call it `phaseLimit`.

The field is declared public on GameActor, so a plain rename has to reach every subclass that writes or copies it: Barracks, AiUnit, Monster, Hero, MobEntity, RepairDrone, PatrolSprite, MonsterAgent, Tower and Mover. Some of them read it in their own phase clamps or copy it from a shared actor of the same kind. I could add an accessor instead, but the rest of the class uses direct field access, so a straight rename matches the style.

Behaviour must stay identical. The redundant first assignment stays, and so do the `>=` comparisons. A test should confirm that phase selection still falls back to 0 when the speed class is low.